When publishing or committing an account listing with images that still need uploading, the flow silently stalls if the OSS upload helper isn't ready. The loading spinner stays up and nothing happens. Users should instead see a clear failure message and be able to retry.

Right now, in both the publish flow and the commit flow of MaiHaoMeHxSellPublishAccountNextStepActivity, the else branch calls ossUtil?.uploadMultipart(...) with a safe call. If ossUtil is still null, probably because the STS token hasn't arrived or failed, the call is skipped without any sign. Because YUtils loading was shown earlier, the user is left on a spinner with no callback ever firing. The earlier branch, which submits directly when there is nothing to upload, is fine.

I'll add a branch for ossUtil == null ahead of the upload in both places. It hides the loading, shows a toast saying image processing failed and to retry, and calls mViewModel.postStsToken() so the helper is probably rebuilt before the next tap. I'm not waiting or retrying automatically, because that risks loops and hidden delays. A test should pin down that with ossUtil null, loading is dismissed, the toast appears, a token refresh is requested, and no upload callback is created.